On the order screen, sharing a document from the documents card hands over a copy, but the "PDF sent?" question never comes up afterwards, and the document that was shared is not remembered for that answer. The card's share and delete should behave like the rest of the order's document actions. That means the same copy-and-share flow, the follow-up question, and a delete that removes both the row and the file.

Right now the documents card's two share callbacks call the `shareDocument` extension. On the calling thread, it copies the file into `cache/shared/<uuid>/`, builds an `ACTION_SEND` intent through the FileProvider, and writes it into `mutableSelected`. It optionally pins the intent to WhatsApp. Delete calls `deleteDocument`, which wraps `documentRepository.removeDocument` in `ActionRunner.runWithMessage`. By its own comment, `shareDocument` repeats the share body of `DocumentActionCoroutine`. But it skips what that body also does, such as setting the selected document and raising the sent question. So I'll route all three callbacks through `DocumentActionCoroutine` with the document's id. Share gets launched via `CoroutineLauncher` on `ScopeProvider.scopeOf(viewModel)`. Delete goes through `actionRunner`, so its message handling stays. Then I can delete both helpers.

The coroutine reaches the view model by other names, such as `documentRemover`, `selectedDocumentId`, `sharing` and `errorState`. Those need mapping onto the existing state flows, and `shareIntent` has to become mutable. Both share entries now pass the same arguments, so I still need to check how the WhatsApp entry is told apart. A Robolectric test should do the following:
- Generate the status PDF and tap share, then check the chooser's inner intent is `application/pdf` with a stream under `/shared/` ending in `.pdf`.
- Check the sent dialog shows the file name.
- Dismiss the dialog and delete, then check both the listed name and the file are gone.